The goods-detail test's order-placing case still checks a placeholder. It passes a car source id "car-1" that nothing in the test store backs. It then looks for the result in an "intellorder" collection keyed by "id3", with the car in "id2". Orders now land in the shared "order" collection with named fields such as goodsSourceId and carSourceId. So the test no longer reflects how the app records an order. It should set up a real car source owned by the logged-in user and open the detail screen with that source. It should then confirm that exactly one order exists for the goods and that it names that car source, with a second attempt still refused.

Today detail() opens GoodInfoDetailActivity with "carSourceId" set to the literal "car-1", and no carsource record with that id exists. After the order is placed, the test looks up the "intellorder" collection by "id3" equal to the goods id and expects "id2" to be "car-1". The duplicate check at the end counts "intellorder" entries. Orders now go to the common "order" store with goodsSourceId, carSourceId and similar fields. The bidding and search tests are moving the same way: BiddingTest reads "order" by userId and vehicleId, and SearchGoodsTest reads "order" by goodsSourceId and lineId. This test is the one left on the old shape.

In setUp I add mCar, a JsonObject whose userId is the id of Session.user(Session.PHONE), and put it into the "carsource" store. I am probably relying on ApiServer.store().add to assign the id, the way SearchGoodsTest uses the return value of add("line", ...). Then detail() passes mCar's id as carSourceId. I could build the car source through the shared Orders or CarFixtures helpers, which create full vehicle-backed sources. But this test only needs an owned car source whose id flows into the order, so a bare record keeps it small. Whether the screen needs more fields on the car source still needs a look.

The assertions should find the order in "order" by goodsSourceId equal to the goods id. They should require its carSourceId to equal mCar's id, and modifyTag on the goods to become "3". Opening the detail a second time and pressing btn_hover should show "数据已存在", start no activity, and leave exactly one record in "order". That last check pins down that the duplicate guard reads the same collection the create path writes.